The hint-locales holder that ImeOptions uses has had its list field renamed from `localeList` to `locales`. The `hashCode` in ImeOptions still reads the old name, so it no longer compiles. It needs to follow the rename, and the hash should combine exactly the same values as before.

ImeOptions.hashCode adds the hash of the hint locales' list to a combined hash of imeAction, keyboardType, autoCorrect, capitalization and singleLine. It reaches that list through `this.hintLocales.localeList`. The holder class now exposes the field as `locales`, so this access is broken. The fix is to read `hintLocales.locales` and leave the rest of the expression alone. The mixing through MiscUtils2.combineHash and StringFormat.hashBoolean, and the 31 and 961 factors, stay exactly as they are, so hash values do not change for equal inputs.

I could instead call the holder's own hashCode. That would only give the same result if the holder delegates to its list, and I haven't checked that, so I keep the direct field access. equals and toString in this class may also read the old field name and still need a look. A test should check that two ImeOptions with equal fields, including the same locales, produce equal hashes, and that changing only the locales normally changes the hash.